The offline-ban mixin's handler takes its ban-list entry as a one-letter parameter `e`, which tells a reader nothing about what it holds. Related code uses similarly vague names. Rename it to something descriptive so the handler reads clearly, without changing any behaviour.

Right now `onOfflineBan` is injected at the head of `method_74006` and receives a `class_3336` named `e`. It calls `e.method_14626()` twice: once in an instanceof check that returns early unless the result is a `class_11560` player profile, and once in the cast that binds `profile`. The parameter is the ban-list entry being handled, so `entry` says what it is. I am keeping the two calls as written and not caching the result in a local. This is a pure rename.

Nothing outside the method refers to the parameter name. The mixin binds by the method descriptor and parameter types, not by names, so the injection target and the `CallbackInfoReturnable` parameter stay as they are. Nearby cleanups follow the same idea: `headTracker` becomes `standId` in `HeadTracker`, and `player` becomes `playerUuid` in `OfflineKillCallback`. No new test is needed. Existing behaviour, where non-profile entries are skipped and the method returns when `Main.server` is null, should stay exactly as it is.